AddressBindings validation helpers have inconsistent names across view models, such as create…Validation, validate…, bind…, and …Validator. They should follow one naming scheme so callers are uniform and easier to find. The OTP registration screen's email and SMS fields need to use the unified names.

In OtpRegistrationViewModel, the field-state map is built lazily the first time it is read. It gets the SMS and email validators from AddressBindings.createSmsValidation and createEmailValidation, both called with editable = false. It gets the confirm validators from createEmailConfirmValidation and createSmsConfirmValidation, which take the base validator plus editable = false. The helpers are being consolidated under a single …Validation naming: phoneValidation, emailValidation, emailConfirmValidation and phoneConfirmValidation. The same renaming is happening in the other view models that use them. So here I only swap the call sites, and the confirm validators stay tied to the same sms and email instances.

The new calls drop the editable = false argument. I still need to check that the renamed helpers default to non-editable, or otherwise behave the same for this screen. If they don't, the OTP fields could change behavior. A test should confirm the four view ids still map to validators. It should also confirm that a confirm field fails when its value differs from its base field.